The order screens compare order status codes against bare numbers: 0 for cancelled, 3 for awaiting payment, 5 through 11 for the later service stages. Cancel reasons and the "userType" value of "2" sent with requests are also bare literals. Nobody can tell what 6 or 9 means without asking around, and a server-side renumbering would mean hunting through every screen. The order detail screen, the order list and the screens that open the detail view should use named, shared definitions for these values. Behaviour must stay exactly the same, including what each status shows.

Right now OrderDetailActivity's refreshUI walks an if/else chain on raw ints. Status 0 hides the countdown and bottom bar. Status 3 shows the countdown. Statuses 5, 6 and 7 show the navigation address and the bottom button. Statuses 8 to 11 show the finished section. The click handler repeats 5, 6 and 7 to choose between an alert, the start-service confirmation and opening the submit screen. The dialog callback repeats 5 and 6, and after BeginServer succeeds the code sets orderStatus = 7 locally and redraws. The detail request also hard-codes userType "2". The same numbers appear in OrderAdapter, RobbingActivity, WebpageActivity, MessageActivity and FeedBackActivity.

The values themselves are fine. The problem is that their meaning lives only in comments and in people's heads. So I want one place, the existing Const utility, which already holds the OrderQuery_* values, to define them. I'll add Const.userType and a set of ORDERSTATUS_* ints: CANCLE, WAIT_SPEND, MECHANIC_GET, USER_CHECK, SERVICING, SERVICED, USER_AFFIRM, USER_APPRAISE, USER_END. I'll also add ORDERCANCELTYPE_* values for the cancel reasons the adapter decodes. Each one must hold exactly the literal it replaces, so 0, 3, 5 through 11, and 1 to 4 for the cancel types. userType must be the string "2", because it goes straight into the request params.

I considered an enum. It reads nicer, but the status arrives from the server as an int and travels between screens as an int intent extra ("orderStatus"). The adapter also switches on it directly. An enum would mean conversions at every boundary, and a question of what to do with unknown values. The detail screen relies on unknown values, including the -1 default, matching nothing. Plain int constants keep all of that as it is. They do have to be static final compile-time constants, or the adapter's switch cases won't compile.

Some edge cases must keep working. A status of -1, 1 or 2 still falls through every branch and leaves the layout as declared. Status 4 gets no constant here and stays a bare 4 in the adapter, so any remaining literal 4 in the detail screen probably needs a look later. Status 5's confirm must still only dismiss the dialog. The local advance after BeginServer must land on the same value that the status-7 click path checks, so that later clicks open SubmitMaintenanceActivity. Using ORDERSTATUS_SERVICING in both places makes that link explicit.

All the callers have to change together. RobbingActivity passes WAIT_SPEND when opening the detail screen, and WebpageActivity passes MECHANIC_GET. The adapter's three tabs and its cancel-type switch change, as do the userType params in MessageActivity and FeedBackActivity. Each file that uses the constants needs the Const import. Some of the new names are oddly spelled, such as CANCLE, TIMEOUR and the mixed-case ORDERCANCeLTYPE_PAYOUT. Callers must match them exactly, so I'll spell them consistently at every use.

A test should pin the constant values to the old literals: each status number, the four cancel types, and userType equal to "2". It should also check that refreshUI produces the same visibility and button text for every status from -1 through 11. The detail, message and feedback requests should still carry userType "2", and the adapter should render the same label for each status and cancel type as before.